In the direct-messages list, rows can show leftover text from other conversations. When a conversation has no usable time, or its latest reply has no sender name, the row keeps the time or message preview of whatever conversation last used that recycled view. Each row should show only its own data, and be blank when it has nothing to show.

The adapter binds a recycled holder in onBindViewHolder and sets timeText and messageText through nested conditionals. Several paths set nothing. If the outer time condition fails, timeText is never written. In the first reply-preview branch, the text is set only when getNameFirst is non-empty; the code comment even says that messageText is not set when the name is empty. The second preview branch has the same gap. Because RecyclerView reuses holders, a path that leaves a field untouched shows stale text from an earlier conversation. That is the bug.

The smallest fix that matches the code's existing pattern is to add an else branch to each condition that leaves the view unset, calling setText(""). The sibling else branches already do exactly this. I considered resetting every field once at the top of binding. That would work, but it changes more than needed and differs from the local style. The comment also needs updating to say messageText is cleared. A test should bind a holder with full data, then rebind it with an empty sender name and with no time, and confirm that both views come out empty.